The icon drawing code builds its outlines with a shared path helper whose class and method names are single letters. A call reads like `a_2.p(...)` or `a_2.z(...)`, so nobody can tell from the call whether a point sits above or below its reference line. That makes the geometry in icons such as the two-tone glyph hard to review or adjust. The helper and its methods should have names that say what they do, and every icon that uses them should be updated. Every icon must still draw exactly as it does now.

In `TwoToneGlyphIcon`, the frame outline, the inner glyph and the top panel path are all built from `PathHelper` and `DrawHelper` calls mixed with many calls to `a_2.p` and `a_2.z`. These two take the same arguments in the same order: the inner width `w`, a fraction, a reference y such as `rect.top`, `rect.bottom` or `rect.centerY()`, the `Path`, and an x coordinate. The two names differ by one letter and say nothing, so you have to open the helper to learn what either does. A comment in the method describes the shape in words ("traced clockwise from the bottom centre"), but the calls themselves cannot be checked against it.

From how the calls are used, I expect `p` draws a line to the given x at the reference y plus `w` times the fraction. I expect `z` does the same with the offset subtracted. Calls against `rect.top` always go through `p`, which fits an offset downward from the top. The frame's return to the bottom centre goes through `z` against `rect.bottom`, which fits an offset upward. I'll confirm this against the helper body before committing to names. Assuming it holds, `lineToMulAdd` and `lineToMulSub` describe the computation without claiming anything about the shape. The third method, `l`, is used in `RingIcon` and `DualCircleIconDrawable`. It takes a canvas, path, paint and "#" and returns a `StringBuilder` that is passed to `DrawHelpers.appendColorAndReset`. So it probably draws the current path and starts a colour string, which suggests `drawAndStartColor`. The class itself becomes `SharedHelpers`.

I considered inlining each call as `path.lineTo(x, y ± w * k)`. That would remove the helper entirely, but it would lengthen dozens of lines across many icon files, and a typo in a sign would be easy to miss. I also considered moving the class to a package closer to `app.ui.pattern`. The current package name, `com.google.android.gms.internal.measurement`, is unclear for this purpose. But changing it widens the change to every import and any build rules, so I'm leaving the package alone and renaming only the class and its methods.

The change has to be purely a rename. I'm keeping the argument order and every expression at the call sites exactly as they are. That includes mixed forms like `rect.right - 0.095f * w` next to `rect.right - w * 0.072f`, even though swapping the operands of a single float multiplication cannot change its result. The surrounding `PathHelper.moveToAbove`/`moveToBelow` and `DrawHelper.finishAbove`/`finishBelow` calls stay untouched, as do the direct `path.lineTo` calls.

Besides this file, `CurvedLeafIcon`, `LeafIcon21`, `RingIcon` and `DualCircleIconDrawable` import the helper and need the same renames. Other icon classes probably use it too, so I'll search the whole project for the old class name and for the three old method names. That way the build catches nothing I missed. It also makes sure no reflection or keep rule still refers to the old names, which I still need to check.

For tests, the key fact to pin down is that the rendered output does not change. Each affected icon, drawn onto a bitmap at a few sizes, should match its rendering from before the rename pixel for pixel. A small unit test on the helper itself would also help. It would check that `lineToMulAdd` and `lineToMulSub` add a line segment ending at the given x, with the reference y offset by plus and minus `w` times the fraction respectively. That fixes the meaning the new names now promise.